In the audio implementation, some methods store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Return the expression directly instead, with no change in behaviour. Similar cleanups are under way in the other implementation classes.

In AudioImpl, retStatu builds the status string into a local also named retStatu and then returns it. getAudioOutputState puts the result of HitvManager.getInstance().excuteCommandGet for CMD_AUDIO_GETAUDIOOUTPUTSTATE into ret and returns ret. Neither local is read anywhere else, so I can inline the expression straight into the return. The call order, the arguments and the resulting string text ("successed"/"failed" and the "   ret = " spacing) all stay the same. Renaming or fixing the odd "successed" wording is out of scope, because callers or log parsing may rely on that text.

The same pattern shows up in the factory, HDMI-TX and CEC implementations, and I'm cleaning those in the same sweep. This is a pure refactor, so no new test is needed. A test of retStatu(0) and retStatu(-1) would pin the exact strings, and a test with a mocked manager would confirm getAudioOutputState passes the returned value through unchanged.